The screen that sets the action bar title from Util.UserFirstName does not guard it properly. It can crash when the name array is null or empty, and it can set a blank title. The title should change only when there is a real first name.

Util.UserFirstName is a String array, but the current check calls toString() on the array itself. That yields the array's type-and-hash text, which is never empty, so the length and equalsIgnoreCase tests always pass. The null test sits after the first dereference, so a null array throws before it is reached. An empty array passes the check and then fails on element 0. In effect, the guard never protects the UserFirstName[0] read.

I want the check to test what is actually used. It should confirm the array is non-null, then that its length is non-zero, then that element 0 is not empty. The order matters so that && short-circuits before each access. Catching the exception instead would only hide the cause. A null element 0 would still fail at equalsIgnoreCase, so where UserFirstName gets filled still needs a look. A test should cover four cases. A null array, an empty array and [""] should each leave the title alone without crashing. A real name should become the title.